The clock's shared state in the Clock class uses cryptic names. The digit images live in `i`, the separator image in `r`, the background in `fon`, the formatted date text in `data`, and a scratch counter array in `IC`. The code and the tests that read these fields are hard to follow, and the comments have to keep explaining what each letter means. I want these fields to have descriptive English names, with the tests and the emulator helper updated to match. Nothing the clock draws or computes should change.

Clock keeps all its state in public static fields. `i` is an array of eleven images. Every slot first gets a 1x1 placeholder in a loop driven by `IC[0]`, then slots 0..9 are replaced with digit images from the vault, and vault index 10 goes into the separate field `r`. `fon` holds the background, which is resized to the buffer and redrawn every frame to erase the previous digits. `data` is rebuilt each frame as a zero-padded day, a Russian month name, the year and " г.". The names are short enough that the comments have to explain them: "i holds eleven images", "the separator goes into r instead".

The need is readability. The measuring pass and the drawing pass are long chains of `i[...]` lookups, and it is not obvious that they are digit images. `data` reads like generic payload, not a date string. I will rename `IC` to `counters`, `fon` to `background`, `data` to `date`, `r` to `separator` and `i` to `digits`. The comments that name the old fields need the same update. In particular the note about the eleventh slot should say the separator goes into its own field, not into `r`.

I am limiting this to a pure rename. The code invites more: the `- 0` offsets on every index, the `0 - 0` subscript, the repeated `Calendar.getInstance()` and `setTime` before each month check, and the twelve separate month comparisons. Collapsing any of these would change code paths that the tests pin down through pixel positions and the exact date text. I want this step to carry no risk to behaviour, so a reviewer can check it by name alone. `h`, `m`, `s`, `x`, `y`, `k`, `KC` and `KP` keep their names for now. Hour, minute, second, coordinates and key code read clearly enough in context.

One point needs care. `date` as a field name sits next to many `new Date(...)` expressions. Java keeps type names and field names in separate namespaces, and the field is lowercase, so `new Date((long) time * 1000)` still resolves to the class. I should still check that no local variable in `runClock` or elsewhere in the class is already called `date`, `digits`, `background`, `separator` or `counters`. That would shadow the field or fail to compile. The local `day` does not collide.

Other code reads these fields directly, because they are public. The emulator helper `Emu.row` reads the middle scanline and matches pixels against `Clock.i[k]` and `Clock.r`. It also steps `x` by their widths, and its comment names both fields. `DefaultDeviceTest` uses `Clock.i[0]` and `Clock.r` to compute the centred start on a 176 px screen, and polls `Clock.data` for the date line. `WideDeviceTest` asserts the digit and separator widths. All of these must move to the new names. I will also rename the local `data` in the date test to `date` so it reads consistently. Anything else that touches these fields probably needs the same treatment, so a project-wide search is worth doing.

The tests should keep checking what they check today, only through the new names. On the wide device, `digits[0]` is 20 px and `separator` 10 px, and the row read from x = 50 is the current time. On the default device, the smaller set is narrower than 20 px and the row is centred. The date string is the zero-padded day, the Russian genitive month and the year with " г.". If these pass unchanged apart from the identifiers, the rename has not altered behaviour.